The camera info helper stores each camera's exposure compensation range under keys that say they hold detected-face limits. The displayed text is correct, but anyone reading or extending the code is misled. The lookup method and the enumeration loop also use local names that break Java conventions (capitalized variables, "m" prefixes on locals), and a debug log uses a meaningless tag. I want the keys and constants to name what they actually hold, and locals and the log tag to read clearly. The user-visible text and the caching behaviour must stay exactly the same.

Today GetCameraAllInfo opens each camera and fills a map per camera with the largest picture size, the maximum zoom, and the exposure compensation bounds from getMaxExposureCompensation and getMinExposureCompensation. Those last two go under SUPPORT_MAX_DETECTED_FACES and SUPPORT_MIN_DETECTED_FACES, whose string values are "support_max_detected_faces" and "support_min_detected_faces". GetCameraInfoById then reads those keys and prints them after the label for exposure compensation range. So what the user sees is correct, but the names say something else. That looks like a mix-up between the similar getMaxNumDetectedFaces and the exposure calls. The next person who wants real face-detection limits will find keys that already claim that meaning.

There are two obvious fixes: keep the constants and make them store face counts, or rename them to match the exposure data. The UI label clearly wants exposure compensation, so the data is right and the names are wrong. I rename them to SUPPORT_MAX_EXPOSURE_COMPENSATION and SUPPORT_MIN_EXPOSURE_COMPENSATION with matching string values. I also change the string values, not just the Java names, so the map keys say the same thing. These maps live only in memory and go straight into the formatted text, so no stored data uses the old key strings. The SharedPreferences cache keeps the finished text under "camera"+id, not the raw keys.

While I'm here I clean up the naming in both methods. CamNum becomes camNum. In GetCameraInfoById, mPreferences, mCameraAllInfo and mCameraInfo use a member-field prefix on plain locals, so they become preferences, cameraAllInfo and cameraInfo. The returned string CameraInfo looks like a type name and is too close to the map, so I call it cameraText. The log tag "cacacac" becomes "GetCameraInfo", which makes logcat filtering useful. All of this is behaviour-neutral. The preferences file name "pphelper", the "N/A" sentinel, the one-based camera number in the output and the leading newline all stay as they are.

Edge cases don't change. If Camera.open fails, the map for that id is probably left empty, and the method still returns the "cannot detect" message without caching it. A cached entry is still returned as stored, so old installs keep showing text that was already correct. GetCameraAllInfo still opens every camera even when one id is asked for, and mCameraAllInfo.get(id) would still throw for an id past the camera count. I'm not changing either here, since this is a naming fix.

The old constants are public, so other classes could reference them. I need to search the project for SUPPORT_MAX_DETECTED_FACES and SUPPORT_MIN_DETECTED_FACES and update any callers, or the build breaks. I believe the only users are inside this class, but that needs checking rather than assuming. No other method signatures change.

A test should pin down that the map from GetCameraAllInfo holds the exposure bounds under the new keys. It should also check that GetCameraInfoById produces the same text as before: the one-based heading, size as width×height, max zoom, and the range written min~max. A second call should come back from SharedPreferences without opening the cameras again. On a device or a mocked Camera.Parameters, checking the min/max order in the range is the main way to catch a swapped rename.